The poll loop can keep running after stop() is called from another thread, because it may never see the stop request. Ranged responses also crash with a NullPointerException when a chunk at a nonzero position arrives before the first chunk, or when a range error occurs before any buffer exists. Stopping should take effect reliably, and out-of-order chunks should be dropped instead of crashing the task.

Right now mStop is a plain boolean. stop() sets it on one thread and the poll loop reads it on another, so the loop may not see the change promptly, and the task can keep polling. Making the field volatile is the smallest fix that gives the loop visibility. Locking would also work but is heavier than a single-writer flag needs. In writeRangeFile, baos is only created by a chunk at pos 0. If a chunk at a nonzero pos comes first, baos is still null and baos.write throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. Such a chunk has lost its start, so I return ret early and drop it rather than guess an offset.

The RANGE_ERROR branch in the loop has the same hole: it calls baos.close() unconditionally, so it needs a null check too. In the same effort, readBinaryResp now rethrows IOException unchecked instead of printing it. That way a broken stream fails the parse instead of yielding zeros. A test should send a nonzero-pos chunk first and check that it is dropped without an exception. It should also check that a RANGE_ERROR with no buffer does not throw, and that stop() ends the loop.